On the food order submit screen, picking a delivery address that is outside the store's delivery range gives no warning: the out-of-range dialog appears only in an odd case tied to how the page first loaded, not to the address the user just chose. Also, if the price recalculation request fails, nothing is shown and the old prices stay on screen, and the user can still submit. The user should be asked for another address whenever the chosen one is out of range, and should never submit at a price that failed to refresh.

When the price is recalculated, the success handler copies only the five price fields into submitBean and calls initPrice. So submitBean's addressIsError still holds the value from loadData. The dialog condition, submitBean.getAddressIsError() && !bean.isAddressIsError(), shows NoRangeAddrDialog only when the first load was out of range and the latest result is not, which is backwards for a user who switches to an out-of-range address. I will make the condition read only the latest result, bean.isAddressIsError(). I will not copy the flag into submitBean, so its meaning from loadData stays the same, and I will fix the comment to match. A test should start with an in-range address, pick one that is near the user but outside the store's range, and wait for NoRangeAddrDialog. The selected address should stay the one that was picked.

Failures need handling too. The recalculation's Faill does nothing today, so the screen looks valid while its prices are old. I will add a priceStale field that is set on failure and cleared after a successful initPrice, and show the error code in a toast. The pre-submit check now also stops when the price is stale: it triggers refreshPrice and returns false instead of going on. Another request's Faill only closes the progress dialog. I will have it call loadData so the page reloads instead of staying half-updated. I should check that this reload cannot loop if loadData fails again.